The protected method that renders a product list in BaseListFragment and its subclasses is called showItems2. The name says nothing about what it does, and it is easy to confuse with the public showItems. It should get a clear, descriptive name everywhere, so readers and subclass authors can tell what they are overriding.

BaseListFragment defines showItems2. It hides the progress bar, stores the list, builds the layout manager and adapter, and keeps the productMap keyed by the string form of each id. ResultFragment, ZoneProductFragment, ProductListFragment and CenterListFragment override it, and most of those overrides chain to super. ResultFragment's public showItems just delegates to showItems2 and then hides the loading indicator. The suffix "2" gives no meaning, and placing it beside showItems invites mistakes. I am renaming it to showProductList, which describes what it renders. The public interface methods stay as they are, because the views are called through them.

Because this is an override chain, every declaration, every super call and every internal call has to change together, including the edit-mode menu handlers in BaseListFragment. Otherwise an old-name method silently stops overriding. The @Override annotations should make any missed subclass fail to compile. Comments that mention the old name also need updating. Behavior should not change at all. Any test should check that each subclass's override still runs, for example that the favorite listener gets attached.